When I edit an existing product whose colour has a stored photo, I can delete that photo in the variation step and the gallery updates. But the deletion does not reliably reach the product's SKU on the server after I press Next. Either the photo stays attached to the colour's SKU, or the save treats the change as a variation change and the existing SKUs are affected. Deleting a photo should detach it from its SKU and delete the uploaded file. The colour swatch, the SKU ids and the values (here Red and Blue) should stay as they were, so stock and prices are not disturbed.

In edit mode, the variation page shows each colour's stored photos in the rvAddGallery list, plus an add slot. The colour swatch entry, the isMain image whose url is a hex colour such as #FF0000, is not shown there. So for a Red SKU with one real photo, the gallery holds two items. Tapping ivImageDelete on the photo row removes it from the list. I need to check what happens after that. It probably works only on local state. When Next is pressed, the save path likely compares the edited variation against the stored one. Either it never sends the removal, or it sees a change and rebuilds the skuValue array, which would drop or re-create SKUs 7201 and 7202.

I want a deleted stored photo handled as its own operation. The uploaded file is deleted when the user removes it, and on save the matching productSkuImages entry (id 9102 here) is dropped from that SKU. The swatch entry and the SKU itself stay. I prefer this to regenerating all SKUs from the current gallery state. Regenerating is simpler, but it changes SKU ids and resets quantity and price for nothing. I also have to compare photos by their stored id or url, not by their position. The gallery leaves out the swatch, so a gallery index does not match an index in productSkuImages.

Edge cases need a look. A colour may have several photos and only one is deleted. A photo may be added and then deleted before it is ever saved, which needs no server call. A SKU may have no productSkuImages array at all, like Blue here. The variant-change check that decides whether SKUs are rebuilt probably needs to ignore image-only edits. The fake server needs a files table and must accept deletes under files/.

The test seeds a file record and a product with Red (swatch plus one photo) and Blue, together with the productSkus rows. It then opens the product, moves to the variation tab and deletes the photo. It should check three things: the file record is gone right after the delete, Red's productSkuImages shrinks to one entry after Next, and the skuValue values are still Red and Blue in order.